Several fields on the caveman game canvas still carry names from a ship-and-scroller game: the lives count is called shipsLeft, the figure array is called ships, and the paddle fields use scroll and speed names. Readers of the game over tests cannot tell what is being checked. The fields should be named after what they hold, figures and the paddle, and the tests should read the same way.

CavemanCanvas is renaming its fields. shipsLeft becomes figuresLeft, ships becomes figures, scrollX/shipY/shipSpeed become paddleX/paddleY/paddleWidth, and the speed tables become paddle width tables. This test class reads shipsLeft and canvas.ships[0] directly, so it will stop compiling unless it follows the rename. loseFigure takes a snapshot of the count of figures left. It then launches the figure whenever it is not running and steers the paddle away from it. It returns once the count drops. The first test expects exactly 2 left after one loss.

The fix is purely mechanical. I replace the old names with figuresLeft and figures[0] and leave the logic, the 16384 centre split, the 120000 ms timeout and the assertions as they are. Keeping deprecated aliases on the canvas would keep the confusing names alive, so I am not doing that. PlayTest, GameOverScoreTest and FigurePhysicsTest need the same treatment. GameOverScoreTest loops on figuresLeft and calls loseFigure. Nothing new has to be pinned down. The existing assertions should pass unchanged against the renamed fields.